Several comments in the center-zoom layout manager refer to names that don't exist anywhere in the class: a width called "n", a method "O()", and a value "p" in the scroll override. A reader can't tell what these stand for without reverse-engineering the code. The comments should use the real identifiers, such as the width, `getPaddingLeft()` and the orientation, so the explanations can be followed. Behaviour must stay exactly as it is.

The code in `CenterZoomLayoutManager` is sound, but its comments are hard to follow. The example in `getPaddingLeft()` and the one in `scaleChildrenByDistance()` both say "n = 1080", while the code reads `getWidth()`. The `getPaddingRight()` comment says it returns "the same value as O()" when it calls `getPaddingLeft()`. The `scrollHorizontallyBy` comment talks about "p is not 0" when the branch tests `getOrientation() == 0`. Where these labels come from is unclear, and they match nothing a reader can search for. I'll rename each reference to the identifier the code actually uses. The worked numbers stay as they are: 1080 gives center 540, and round(540 − 150) = 390. For the scroll comment I'll describe the condition by meaning, "orientation is not horizontal", because that is what a zero orientation value stands for in the check. That sentence gets longer, so I'll rewrap it over three lines.

Companion files get the same cleanup, so I'm keeping the wording style consistent with them. Since only comments change, the compiled output is identical. There is no behaviour for a test to pin down beyond the project still building. I only need to reread each comment against the code next to it, so the example values and the claim about scaling running before `super` moves the children still hold.